The scan window's height in the camera preview overlay is worked out separately from the displayed preview height that is used to centre it vertically. The two sums should always agree, so that the window stays at 80% of the shown preview and sits centred within it.

In `setPreviewSize`, `scanHeight` is computed from its own copy of the sum screen width × previewHeight / previewWidth × 0.8, before `trueHeight` is set from nearly the same sum. The top offset `t` is then `(trueHeight - scanHeight) / 2`. Two separate copies of one quantity can drift. If someone later changes how the preview height is rounded or scaled in one place, the window stops being 80% of the height used for centring, and the vertical placement goes off. Depending on the type `screenWidth` returns, the rounding may already differ slightly, but that needs a look.

So I compute `trueHeight` first and take `scanHeight` as `trueHeight * 0.8`, truncated. The width stays at 80% of the screen width. I keep the existing note that previewWidth must be non-zero. A test should pin the comment's example: a 1280×720 preview on a 1080-wide screen gives `trueHeight` 607, l = 108 and t = 61.